The presenter contract behind the native-language onboarding question is called ListView2, a name that says nothing about its role. The aim is a descriptive name that states its purpose as the presenter of the native-language question, so the onboarding code is easier to read and maintain, with no change in behaviour.

AskNativeLanguageFragment keeps its presenter in a public field typed as ListView2. It implements ListPresenterHolder, which extends PresenterHolder with ListView2 and DorbeNoState as type arguments. LanguagePresenter is the implementation. The name ListView2 sounds like a view, but the type is really the presenter's callback interface, and the "2" suffix explains nothing. I give the interface a descriptive name, AskNativeLanguagePresenter. It extends ViewCallbacks and declares showItem(int), with a doc comment saying the int is the id of the chosen language.

I rename rather than add a second interface beside the old one, so that two parallel contracts do not drift apart. Everything that refers to the type has to follow: the fragment's import and field, the holder interface's generic argument and its doc comment, and LanguagePresenter's implements clause and import. Other users of ListView2 probably exist, and I still need to check for them so nothing is left pointing at the old name. This is a pure rename, so a successful compile plus the existing onboarding tests should be enough to confirm that nothing changed.